TipDialogs is currently defined in more than one package, including the root package and new_module.dialog, so screens import different copies. We want a single TipDialogs that every screen uses. That keeps tip and alert behaviour consistent and removes duplicate maintenance.

This file imports TipDialogs from new_module.dialog. Other screens import it from the root package, and some use it without any import at all. The helper is duplicated across modules. I'm consolidating it into one dialog package and pointing every caller at that package. That is less churn than keeping the copies and syncing their behaviour. Here the only change needed is the import line. The call sites stay as they are, assuming the consolidated class keeps the same static methods and signatures the old copies exposed, which I still need to check.

Several other files need the same fix. Files in TipDialogs' old package referenced it with no import and now need an explicit one. DialogUtils is moving from new_module.dialog to utils at the same time. Once nothing references the old copies, they can be deleted. A clean compile is the main test, plus a quick smoke check that a tip dialog still shows and dismisses on this screen.